The storefront test proves less than it seems to. It presses the checkout button with a programmatic click, so it would pass even if the button were covered, off screen or too small to reach. It never checks that a product row can be seen on a phone-sized screen, and it never tries the back arrow. We want the test to act the way a visitor does on a typical phone: see a product in full, tap checkout and reach the order screen, then tap back and leave the store.

Right now the test opens the storefront and waits for the product lookup and the "共2件" cart summary. It then calls performClick on btnCheckout. performClick runs the listener without any touch, so it says nothing about whether a finger could reach the view. The test also runs at whatever screen size Robolectric picks by default, so any layout claim depends on that choice. I'll pin the screen to w360dp-h640dp with @Config so layout checks mean "on a normal phone". The sibling market and hub tests get the same qualifier. I'll wait for "牛肉干" with Screens.awaitShown and assert that getGlobalVisibleRect succeeds and that the visible height equals the view's height. That catches a product row that is clipped, not only one that is missing.

For the checkout I'll use Screens.touch, which the other community tests are moving to as well, and I'll keep the routed-intent checks on the class name, cartIds "12,15" and targetId "3". I'll also touch ivBack and assert the activity isFinishing, since nothing covers the back arrow today. A possible trap: if the fixed 640dp height pushes the checkout bar or the product off screen, the new checks will fail. That failure is a real layout problem, not a flaky test. assertTrue needs importing.